Performance-record and user-info model classes are scattered across several packages, and different screens import different copies. This mine/profile screen still points at the old performance and user types. Every screen should use one canonical user model and one canonical performance-record model, so data is handled the same way throughout the app.

This activity imports OfflinePerformance from model.performance and User from model.user. Other screens meanwhile import PerformanceRecord from model.course, model.chapter, model.entity or model.performance, and UserInfo2 from entity.user or model.user. The consolidation targets are model.learning.PerformanceRecord, a class with fields like chapterId, courseId, grade and learnTime, and model.user.UserInfo2. Other activities are being switched to those, so this one should follow. Repointing the imports is cleaner than keeping adapters or duplicate classes alive, because the scattered copies are the problem to begin with.

Swapping the imports is not enough on its own. Every use of OfflinePerformance and User in the body must now refer to PerformanceRecord and UserInfo2. I still need to check that each getter and setter this screen calls exists on the new types. PerformanceRecord exposes only some accessors, for example getCourseId but only a setter for courseNumber. A compile pass pins this down, and a quick check that profile info and offline progress still display is worth doing.